The image picker's camera result callback does not compile. It refers to a take-picture service type that no longer matches what the activity exposes, and it reaches into activity members that are private. The callback should build again so that taking a photo keeps working.

Right now CameraResultCallback declares its local as TakePictureService and reads activity.takePictureService. In BsImagePickerActivity that field is a private lateinit of type PhotoFileCreator, and PhotoFileCreator is internal. So the callback fails twice: it names the wrong type and it touches a member it cannot see. The fix is to type the local as PhotoFileCreator and import it. The activity also has to open up what the callback needs. That means making takePictureService, editLayout, imageView, imageBounds and config public, along with finishWithImage. PhotoFileCreator should drop its internal modifier, because a public property cannot expose an internal type.

I could move the callback logic back into the activity instead. Keeping it a separate class is the smaller change. While I'm in there I'll drop the MobilePocketApplication.instance lookup for resources and use the activity's own. I'll also fix the nullable String arrays in the permission calls.

A test should take a photo and check two cases. When the result is true and imageFile is set, the bitmap should be read. When the result is false or the file is null, it should fall through cleanly.